The Logger utility has redundant aliases: writeLog just forwards to writeToFile, and log just forwards to info. Having two names for the same behaviour confuses callers. The aim is one name per operation, with every caller using it and logging output left unchanged.

In BleMessageHandler's error path, when DebugConfig.enabled is true, the code calls Logger.writeLog in two places: once for the thread-name line and once for each stack frame. So switching these calls to writeToFile leaves the output file contents the same. The per-frame ByteUtil.writeFile call to the dated file under BLE/ does not go through Logger, and it stays as it is. So does the surrounding try/catch that swallows logging errors.

I am deleting the aliases instead of deprecating them. They are thin wrappers, and keeping them would leave the two-name problem in place. The deletion means every caller has to move first. ResponseParser's Logger.log calls become Logger.info. Other callers of writeLog or log probably exist elsewhere and still need a search, or the build breaks. A test should pin down that, with debugging enabled, a failed write still appends the thread line and each stack frame to errorLogFile in logFolder.